The ads code is being consolidated under one package with clearer names. Several callers now import the ads manager from its new location and read its renamed fields. The helper that shows the splash or interstitial flow still refers to the old callback, loader and listener classes, and to the old manager fields for the loader-text flag, the interval and the call counter. It will not build against the reorganized ads package. It needs to work against the new names, and the ad flow must behave exactly as before: same gating, same interval counting, same platform choice, same completion paths.

In the helper's splash/interstitial branch, when the ad type is not "0" and `extraString2` equals "inter" (ignoring case), it does several things. It checks `unusedFlagTwo == 1` and, if so, puts `extraString1` into `splashScreen.loaderText` when that string is non-empty. It builds an `AdCompletionCallback` in mode 0 and stores it as `interstitialCallback`. It reads `AdsManager.interstitialInterval` and pre-increments the static `AdsManager.interstitialIndex`. If the interval allows an attempt, it loads the first entry of `interstitialPlatforms`. That is either an AdMob `InterstitialAd` with an `AdmobInterstitialLoader`, or a Facebook interstitial stored in `facebookInterstitialAd` with a `FacebookInterstitialListener`. The app-open branch uses the same loader-text flag. When `adsEnabled`, `admobEnabled` and `appOpenEnabled` are not all 1, it sets `appOpenForced` and shows the game interstitial dialog with a mode 1 completion callback.

The cause is a rename across the ads package. The other callers have moved from `ads.AdsManager` to `app.ads.AdsManager` and now read fields such as `adsEnabled`, `extraCount` and `exitScreen`. This file still names the old helper classes and the old fields `unusedFlagTwo`, `interstitialInterval` and `interstitialIndex`, so it stops compiling.

I map each old reference to its new counterpart and leave the logic alone:
- `AdCompletionCallback` becomes `AdCompletionHandler`, with the same constructor arguments, including the 0/1 mode.
- `AdmobInterstitialLoader` becomes `InterstitialLoadCallback`.
- `FacebookInterstitialListener` becomes `FbInterstitialListener`.
- The loader-text flag becomes `splashAdsLoader`.
- The interval becomes `AdsManager.extraCount`.
- The counter becomes `AdsManager.interstitialCounter`.

I could keep deprecated aliases for the old names in `AdsManager` instead. The other callers have already switched, though, and aliases would leave two names for each value, which could drift apart. Rewriting or restructuring this branch while I'm in it is also tempting. I'm keeping this to a pure rename so any change in ad behaviour is easy to spot.

The interval mapping needs a check. The splash setup fills `extraCount` from the config's main counter: an empty string becomes 0, and a non-numeric value throws there. So this branch now follows that counter, and 0 still means every call tries an ad. I still need to confirm that the value previously held in `interstitialInterval` came from the same config source. If it did not, the rename quietly changes how often ads are attempted. `interstitialCounter` is static and pre-incremented, as before, so the first call sees 1. The surrounding comment still calls the counter `interstitialIndex`, and I leave that comment as it is. The loader text still comes from `extraString1`, which the splash setup now fills from the splash loader text. The "inter" check still reads `extraString2`, now filled from the splash ad type. Both branches keep their null and empty checks.

Beyond this file, I need to make sure no remaining code imports the old `ads` package or uses the removed field and class names. The project has to build cleanly with the old names gone. The ads package classes themselves should be checked too, so that the constructors I call take `(AdsManager, Runnable, int)` and `(AdsManager, int)` as before.

A test should fix the behaviour in place:
- With the interval set to 3, only calls 3, 6 and 9 attempt a load and the others complete at once.
- With the interval at 0, every call attempts a load.
- Loader text is set only when `splashAdsLoader` is 1 and `extraString1` is non-empty.
- "Admob" or "FacebookAudienceNetwork" at index 0 loads only when the matching enable flag is 1.
- In the app-open path, any of the three flags being off sets `appOpenForced` and runs the completion handler in mode 1.